The rewarded-video ad helper shows AdMob rewarded ads through an internal bridge class from an outside package, not through the ad SDK's own show call. It also passes a bare number as the Appodeal ad type and wraps a recursive call in a try/catch that only rethrows. The behaviour should stay exactly the same: same ad order, same reward reporting, same fallbacks. The code should depend only on public SDK calls and say plainly which ad type it means.

In RewardVideoAds, the AdMob branch clears rewardedAd first, so the next request can load a fresh ad. It then hands the saved shownAd to SpecialsBridge.rewardedAdShow with an OnUserEarnedRewardListener that reports the earned reward to YandexMetrica. That bridge lives in an internal package, and it is the only reason for that import. The SDK's own shownAd.show(mContext, listener) takes the same activity and listener, so calling it directly keeps the reward path intact and lets the import go. The sibling reward, interstitial and banner classes use the same bridge or the same bare numbers, so I plan to clean them the same way.

The Appodeal branch sets key to 128 and passes it to both initialize and show, and the comment says the two values must match. If I use Appodeal.REWARDED_VIDEO for key, both calls stay tied to one value. I still need to check that the show call uses key and not its own number, and that the constant means the same type the number did. The try/catch around load_next_data() only rethrows what it catches, so a plain call behaves the same. A test should check three things. A loaded AdMob rewarded ad shows with rewardedAd already null and reports the reward. Appodeal gets the rewarded-video type for both initialize and show. When a group runs out, reward_ad_counter goes up and request_count goes back to zero before the next entry is tried.